The fire parameters panel looks up its grade curve tables through the general element store accessor on DataStore. These are diameter-percent paired data tables. The other panels that list paired data should all go through the same dedicated paired-data accessor, so that every consumer of paired data uses one consistent entry point. The fire panel needs to follow along, and it must keep listing and validating grade curves exactly as it does today.

Right now FireParamsPanel calls DataStore.getElementStore() in three places. It passes the store to the FireParamsValidator built in the constructor. It also calls listElements(PairedDataType.DIAMETER_PERCENT_TABLE) in two spots, once in the refresh path that rebuilds gradeCurveCombo from the selected and original values and once in loadGradeCurves. The same call pattern shows up in the unit hydrograph, pattern, sediment, diverter, breach and debris flow panels. All of them are moving to getPairedDataContainer(), or its ProjectDataRegistry equivalent. I'm doing the same swap here so this panel doesn't keep depending on the broader element store.

The call sites stay the same apart from the receiver. The validator and the combo refresh keep their logic, and the two listing calls still build names from getPatternName(). FireParamsValidator's constructor parameter type probably needs to accept whatever getPairedDataContainer() returns, and I need to check that before compiling. I also want to confirm the container fires the same add/remove events the validator relies on. Otherwise the combo won't update when a grade curve is created or deleted. A test should check three things: the fire panel lists the same diameter-percent tables it did before, the grade curve combo refreshes when a table is added or renamed, and the saved selection is kept.